The pagination loading item composable talks to the Compose runtime through types in short, unclear packages (H.Composer, H.ScopeUpdateScope, S.Modifier) and one-letter methods such as p, O, s, B, w and a. That makes it hard to read and review, and hard to keep in step with the Compose APIs it is meant to use. It should refer to the standard androidx Compose Composer, ScopeUpdateScope and Modifier by their usual names, with its behaviour unchanged.

Today the function opens a restart group with p(932080159) and calls O(modifier) when bit 1 of i2 is clear and i & 14 is zero, setting the low flag bits to 4 or 2. It runs the body unless (i3 & 11) equals 2 and s() allows skipping; otherwise it calls B(). When bit 1 of i2 is set it uses Modifier.f as the default. Then w() returns a scope, and a(...) registers a Function2 that restarts with the original i and i2. In Compose terms these are startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, updateScope and Modifier.Companion. I can map them one to one without touching the flag arithmetic or the control flow.

I am deliberately leaving ComposerKt and its M/X/W tracing calls, and the w0 override on the restart lambda, as they are. Renaming those is a separate step. Changing more here would widen the risk with no gain for this goal. The imports for Composer, ScopeUpdateScope and Modifier move to androidx.compose.runtime and androidx.compose.ui. The same mapping is being applied to the error item and the default loading and error implementations, so the naming stays consistent across the pagination UI. Other callers that still pass the old types probably need a look too.

Since behaviour must not change, a test should pin down three things. The default modifier is used when bit 1 of i2 is set. The body is skipped on recomposition when the modifier is unchanged. A scope-triggered restart replays with the original flags, so the default is applied again.